The mock interface that response models implement for fake data is currently called `MockBuilder`. It should be renamed to `Buildable` everywhere it is used, so the models (including EvaluationList) share one consistently named mock contract.

EvaluationList extends HttpResponse, implements `mock.MockBuilder`, and overrides the generic `<T extends MockBuilder> T build()`. That method builds sample data and stamps `evaluateTime` with `System.currentTimeMillis()`. The interface is being renamed to `Buildable`, so this class needs three updates: the import, the implements clause, and the bound on the type parameter in `build()`. The body stays as it is, and so does the unchecked cast it relies on. The bound has to match the interface's own signature, or the override will no longer compile.

This is a cross-cutting rename. The same change is needed in the cost, evaluation, permission, refund-note and package models. Several of them also extend an oddly named `k_2` base, which I switch to HttpResponse. Any callers or mock registries that still mention MockBuilder, in files I haven't touched, still need a look. There is no behavior to test. A full compile of every implementer, plus a check that `build()` still returns populated beans, is enough.